The joystick edit dialog has two problems. Restoring its state, for example after a rotation, touches the tab host before the dialog is built, so the tab cannot be restored and the code can fail. Separately, a joystick whose key-repeat policy is ALL shows as Repeat, but pressing Done quietly turns it into DOWN. Restoring state should work, and Done should not change a repeat policy the user did not change.

Right now onRestoreInstanceState calls mTabHost.setCurrentTabByTag before super.onRestoreInstanceState. The super call is what builds the dialog if it has not been created yet, and building it is what sets mTabHost. So on a fresh restore the field may still be null. The fix is to call super first and select the tab afterwards. The comment should say why the order matters. The widget edit dialog and the add dialog have the same ordering bug, so I am changing their onRestoreInstanceState the same way.

For the repeat mode, the dialog already shows both DOWN and ALL as REPEAT. On confirm, though, REPEAT always writes DeviceInfo.RepeatMode.DOWN, which drops ALL. Adding a third UI option is one choice, but the smaller fix is to keep whatever repeating eMode is already there and change to DOWN only when the policy was NONE. NORMAL still writes NONE. I also need to rewrite the comment that currently describes the ALL-to-DOWN conversion. Tests should check three cases: confirming with ALL keeps ALL, switching from NONE to REPEAT gives DOWN, and restoring saved state on a dialog that has not been created selects the saved tab without failing.